The profile screens, like several other screens, check whether a layout node's stored composite key hash still matches the current one before rewriting it. That check goes through a helper with an unclear name, `f9.k_2.a`. A reader cannot tell at a glance that it is a plain null-tolerant equality test. The check should instead read as the ordinary Kotlin equality that everyone recognises, applied the same way across every screen. The rendering behaviour must stay exactly as it is: hashes are still written on the `S` path or when the stored value differs.

Every layout emission in this file follows the same sequence. It writes the measure policy and the composition locals through `w0.b_2.z`. Then it decides whether to write the composite key hash: if `composer.S` is true, or the value returned by `composer.P()` is not equal to the current hash, it calls `l4.d_2.w` with the hash and the `h2.i_2.f` setter. The equality part of that condition is the only thing I am touching. Today it calls `f9.k_2.a(composer.P(), someHash)`, and this pattern repeats for row, box, column, frame, add, item and similar blocks.

The problem is readability and consistency rather than behaviour. `f9.k_2.a` gives no hint of what it does. In other files the same class exposes `e` and `d`, used as parameter and expression null checks. That makes it very likely the class is a thin alias for Kotlin's `Intrinsics`, and that `a` is `areEqual`. Before I swap it, I still need to open `f9.k_2.a` and confirm its semantics match `Intrinsics.areEqual(Object, Object)`: null equals null, otherwise `first.equals(second)`. If it differs, even subtly, this stops being a pure rename.

I could have used `java.util.Objects.equals` or a direct `.equals` call, but I prefer `kotlin.jvm.internal.Intrinsics.areEqual`. A direct `composer.P().equals(hash)` would throw when the slot holds null, which can plausibly happen. `Objects.equals` is semantically equivalent, but the rest of the code is Kotlin-runtime flavoured, and the sibling screens are moving to the `Intrinsics` family for their null checks too. Keeping one vocabulary is worth more. I write it fully qualified rather than adding an import, because these files already lean on qualified names everywhere. That also avoids any clash with the many short package and class names in scope.

There are a few edge cases to check. When `composer.S` is true, the `||` short-circuits and the equality is never evaluated, so nothing changes there. When `P()` returns null and the hash is non-null, `areEqual` returns false and the hash is written, which is the intended update. The hash values are ints boxed into `Object` for the call. `areEqual` compares with `equals` rather than identity, so values outside the small-integer cache still compare correctly. This only holds if the old helper did the same, which is one more reason to verify it. Blocks that keep a separate setter, such as `setItemHash`, keep passing that setter unchanged.

This file is not alone. The same replacement is needed in the guide composables, the sidebar content and the update content, and probably in further screens. The parameter checks built on `f9.k_2.e` and `f9.k_2.d` should move to `checkNotNullParameter` and `checkNotNullExpressionValue` in the same pass. I also need to confirm the Kotlin runtime class is on the compile classpath for this module. Once every call site is converted, I should search for remaining references to `f9.k_2` before deciding whether the helper can go.

A test should pin down three behaviours of the hash condition:
- On a recomposition where `P()` already holds an equal hash, `l4.d_2.w` is not called.
- When the stored value differs or is null, it is called with the current hash.
- On the `S` path it is always called.

Rendering each profile screen once and then recomposing it with unchanged state should produce the same slot contents as before.